The speed-order panel's Enter-key navigation, which moves from stock to board to stock and from account to refresh, no longer compiles. The auto-complete combo box now exposes its editor under a different accessor name. The navigation should keep working the same way against the combo's current API.

Right now ComboBoxNavigateAction compares the event source against panel.stockCombo, panel.accountCombo and panel.boardCombo through getTextField(). It also focuses the stock editor through that same call. The panel and the sibling focus actions now use getEditorField() on AutoCompleteComboBox2. The stock and account key bindings are attached to what getEditorField() returns. If the old accessor is gone, this file breaks. If it somehow still exists, the identity check in equals would quietly stop matching.

The fix is a straight rename of every getTextField() call here to getEditorField(). The branching logic stays the same: stock hides its popup and focuses boardCombo, account hides its popup and focuses refreshButton, board focuses the stock editor. I won't add a compatibility alias, since the other actions are moving to the new name too. A test should fire an ActionEvent whose source is each combo's editor field and check that focus lands on the expected component and that the popup is hidden.